Nullable object fields such as `addStar` are being serialized and parsed as if they were lists. A single object or null therefore cannot round-trip through these response adapters. These fields should read and write as one nullable object, the way the GraphQL schema describes them.

In `AddStarAdapter`, both the write of `starrableData` and the read loop wrap `Adapters.obj(StarrableAdapter.INSTANCE, false)` in `Adapters.list`. The schema field `addStar` is a single nullable object, not a list. The list wrapper probably expects a JSON array and makes no allowance for null, so a real payload would fail or be mistyped. The same mistaken wrapper shows up across sibling adapters: `StarrableAdapter`, `RepositoryOwnerAdapter2`, `NodeIdAdapter2`, the element adapter inside `collectionOf`/`readCollection` for the `nodes` fields, and `ProfileAdapter`'s `profileReadme` and `status`.

The fix swaps `list` for `nullable` and keeps the inner `obj` adapter and its boolean flag as they are. Changing the field types would be wrong, because the fields already hold single objects. For the collection fields, only the element adapter becomes `nullable`, so the outer collection handling stays the same. Tests should round-trip `addStar` as an object and as null, and confirm that the read loop still keeps the last occurrence.